The WeChat service bottom sheet in the mine module no longer matches the shared bottom-sheet base class or its button layout binding. It needs to use the current layout-id hook and button names again, so the dialog builds and both buttons still just close it.

WechatServiceDialog supplies its layout through a `layoutId` property override. It also wires `actionButton` and `cancelButton` on the AbstractDialogButtonsBinding. The base bottom sheet now declares the layout through a `getLayoutId2()` function, so the old override has nothing to override. The binding also exposes `primaryButton` and `secondaryButton` rather than the old names. CustomerInfoDialog, a sibling dialog, moves to `getLayoutId2()` in the same way. The activities also switch from `layoutId()` to `getLayoutId()` and pick up renamed binding fields, so this is part of a broad rename.

I'll override `getLayoutId2()` with the same R.layout.mine_dialog_wechat_service. I'll point the two click listeners at `secondaryButton` and `primaryButton`. Both only call dismissDialogSafely, so which old name maps to which new one makes no difference to behaviour. A check should confirm that each button closes the sheet and that nothing else fires.